In the Compose node-emitting blocks, locals that hold the node factory and the hash/attribute setters taken from s0.f_2 are declared with the concrete types s0.k_2 and s0.e_2. They should be declared as the standard Kotlin function interfaces instead. That way these call sites stop depending on those specific classes, and every layout block across the UI code reads and types the same way.

Today each layout block in OptionListContent reads s0.f_2.b into a local typed s0.k_2 and hands it to composer.l when composer.O is set. It reads s0.f_2.f into a local typed s0.e_2 and passes it to k0.a_2.s. That call runs when composer.O is set or when the value from composer.K() is not equal to Integer.valueOf(boxHash). The e and d setters already go straight into H.d_2.W without a typed local. Naming s0.k_2 and s0.e_2 ties this file to those concrete classes, even though all it does is pass the values along. My plan is to type the factory as Function0 and the setter as Function2, and import Function2 here, since Function0 is already imported.

I keep the control flow exactly as it is, so the O flag path and the hash-compare path stay unchanged. The same retyping is needed in the sibling screens (SavedListScreenKt, ChannelHeaderContent, StreamInfoPanel and others), each with its own imports. I still need to confirm that the fields on s0.f_2 are assignable to those interfaces and that composer.l and k0.a_2.s accept them. A compile check, plus a quick composition test that the box node still gets created and updated, should pin this down.